SafeSuppressionStrategy currently builds on our in-house SuppressionStrategy base and ParamChecks helpers. It should plug directly into the Kotlin runtime's platform-implementations hook, with the same API-level-gated suppressed-exception behaviour, so the runtime itself uses it. Null-argument reporting should follow the standard Kotlin intrinsics convention.

Right now SafeSuppressionStrategy extends app.platform.SuppressionStrategy and overrides addSuppressed(cause, exception). It first null-checks both arguments through ParamChecks.checkNotNullParameter. It then calls Throwable.addSuppressed only when isSdkAtLeast(KITKAT) holds, and otherwise falls back to the base strategy. That base is our own class, so the Kotlin runtime never routes its suppression calls through this override. The fix is to extend kotlin.internal.PlatformImplementations and to use kotlin.jvm.internal.Intrinsics for the parameter checks. A thin adapter kept beside our base would leave two parallel hierarchies, and the runtime still would not pick it up.

I keep the method signature and the KITKAT gate unchanged. Two things still need a look: that isSdkAtLeast resolves with the new superclass, and that the super fallback has the same meaning there. Other subclasses and wiring that mention SuppressionStrategy or ParamChecks probably need the same move. A test should pin two things. Below KITKAT, no suppressed exception is recorded through the platform call. From KITKAT up, getSuppressed() contains the exception. Null arguments should still be rejected by the intrinsics check.